The photo selection test that reloads the "Camera" folder waits for the reload using a plain flag set from a background coroutine. It is unreliable: the wait may miss the reload finishing, or may wait out the full timeout. The wait should end reliably once the reload is done.

Right now the test launches `setCurrentFolder("Camera")` on `Dispatchers.IO` and sets a local `var done` to true afterwards. The test thread then polls `done`, idling the main looper and sleeping 20 ms each time, until a 10-second deadline. The captured local is an ordinary shared field with no volatile or atomic guarantee, so the polling thread may not see the write made on the IO thread. If `setCurrentFolder` throws, `done` is never set and the loop runs for the whole 10 seconds before the assertions run.

The `Job` that `launch` returns already tracks completion in a thread-safe way. Polling `isCompleted` is true for both normal and failed completion. A local variable cannot be marked `@Volatile`. An `AtomicBoolean` would duplicate state the Job already holds. Blocking on `join` is not an option, because the loop has to keep idling the main looper, and the reload probably needs main-thread work to finish. The timeout stays as a guard, and the assertions after the loop stay the same.